Callers of `User.awaitReady()` can hang. The method is meant to return once the background lookup has finished, but it keeps waiting whenever the service is not bound, and it may never notice that initialization has completed. It should return promptly after the lookup finishes, so callers can then check `isReady()`.

At present `awaitReady()` calls `remote.awaitConnection()` and then sleeps in a 1 ms loop until both `initialized` is true and `remote.isBound()` holds. Two things are wrong with this. First, `initialized` is a plain field that is written by the lookup thread and read by the waiting thread, so without visibility guarantees the loop may keep reading a stale false and spin forever. Second, waiting on `isBound()` inside the loop is probably redundant with `awaitConnection()`. Worse, if the binding drops or never happens, the loop never exits, even though the comment already says that returning does not imply readiness and that callers check `isReady()` afterwards.

My fix is to make `initialized` volatile and have the loop wait only on it. I prefer a volatile field to adding locking or replacing the poll with a latch, because it is the smallest change that keeps the existing polling structure. The other fields, such as `ready`, are left as they are. A test should confirm that `awaitReady()` returns once the lookup thread sets `initialized`, including when the service is not bound.